In the Adjust screen, the red, green and blue bars only behave sensibly in their lower half. Once a bar passes its midpoint the picture does not get more of that colour. Instead it suddenly darkens, or other channels change. The wanted behaviour is that each bar leaves the picture unchanged at its neutral point, scales its channel down toward zero below it, and raises that channel smoothly to full at the bar's end, without touching the other channels. The colour tools are unusable past the middle today.

The present code builds one ARGB int from the three progress values, seekR times 0x10000 plus seekG times 0x100 plus seekB, minus 0x1000000. It hands that int to LightingColorFilter as the multiply colour, with 1 as the add colour. The trick only holds while every bar is at most 255. The bars run to 512, with 255 as the neutral point. A value above 255 carries out of its byte. Red spills into the alpha byte, which the filter ignores, so red wraps to a small multiplier and the picture darkens. Green and blue carry into red and green instead. The result is wrapped, cross-talking colours rather than a brighter channel.

I want to keep LightingColorFilter and split each bar at 255. The part up to 255 becomes that channel's multiply byte. I'll build it with Color.rgb and min, so nothing can carry. The excess above 255 can't brighten through multiplication, because the multiply byte is capped at 255. So I'll map it onto the add colour, scaled by 255/257 so that 512 adds exactly 255 and saturates the channel. A bar at or below 255 contributes nothing to the add colour. That keeps the bars independent and makes 255 neutral. The old filter always added 1 to blue, so I'll keep that +1 in the blue add byte and clamp it at 255 to stay in range. I'll also import Color.

A test should drive each bar to 0, 255 and 512 on a known bitmap. At 255 the pixels should be unchanged, apart from the blue +1. At 0 only that channel should fall. At 512 that channel should reach 255 while the other channels stay put. The later lightness pass reads the result of this filter, so it probably needs a quick check that it still looks right.